Pulling to refresh the home page should match what the backend lists now. When the backend returns no banners, the old banner images stay on screen even though their links are gone. When it returns no markets, the market section hides and never returns on a later refresh. An empty later page also hides the whole section when it should only end the list.

In the banner callback I clear both mBannerImgPathList and mBannerH5UrlList. I only call setImages and start on mIndexBanner when the response has items. So an empty response leaves the old images showing while the URL list is empty, and tapping one probably has no link to open. The goods callback has two problems. A non-empty result makes mRvIndexGoods visible but never makes mLlMarket visible again. Any empty result hides mLlMarket, whether it came from a refresh or from loading a later page.

For banners, I could add an else branch that handles the empty case on its own. It is simpler to always call setImages and start after the loop, so the banner shows exactly what is in the lists, including nothing. For goods, a non-empty result should also show mLlMarket. An empty result should hide the section only when mIsRefresh is set. An empty later page just marks the end of the list through loadMoreEnd(false), which probably shows an end-of-list footer, and keeps the items already shown. I also need to update the comment that describes the old empty-banner behaviour. A test should launch the home screen and wait for two banners and visible goods. It should then make the server return empty banner and market lists and refresh. It should check that the banner pager's count is zero and ll_market is GONE. Finally it should restore the lists, refresh again, and check that both come back.